Click throttling goes through one helper that answers the same question under several method names (canClick, isClickable, isNotFastClick, isValidClick, isFastClick). Every screen, including the topic detail screen, should use one consistently named check, so the guard reads the same everywhere and can't quietly drift apart.

Right now TopicDetailActivity's onClick, which handles iv_send_dynamic, tv_latest, tv_nearby, tv_hot and iv_dynamic_filter, starts by calling ClickUtil.isFastClick() and returns early when it is false. Other screens do the same thing through canClick, isClickable(300), isNotFastClick(500) or isValidClick. I am consolidating on ClickUtils.isFastClick, with an optional interval overload for the callers that pass 300 or 500. Here that means changing the import and the call and keeping the no-argument form and the early-return shape. I am not leaving the old class behind as a forwarding alias, because two entry points are exactly what let the names split apart in the first place.

The name isFastClick reads as the opposite of how the guard uses it, since callers bail out when it returns false. So I still need to confirm that ClickUtils.isFastClick returns true for an allowed click, the same way the old method behaved. The ButterKnife binding comments that mention ClickUtil.canClick need the new name as well. After that, a project-wide search should find no remaining ClickUtil references. A test should pin down that a quick double tap on one of these views runs the handler once, and that a tap after the interval goes through.